RequestCallback is becoming an interface, so AcceptTaskActivity no longer builds: its callbacks for loading the assigned task list and for accepting or rejecting a task still treat it as a class. The screen should compile and behave exactly as it does now.

Both callbacks here are object expressions written as `object : RequestCallback<TaskInfoResponse>()` and `object : RequestCallback<EmptyResponse>()`. The parentheses call a superclass constructor. An interface has no constructor, so both lines fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onResponse` overrides stay untouched, so the handling stays as it is. A null response, null data or an empty list still shows the empty message. Only a status update answered with code 0 reloads the list.

I could turn these into lambdas instead. That would only work if RequestCallback is declared as a `fun interface`, which I would need to check. It would also rewrite bodies that don't need to change. Keeping the object expressions makes this a purely mechanical fix. QueryTaskActivity gets the same treatment, and every other caller, such as CreateTaskLogActivity, needs a look too. Most of the coverage comes from the build itself. A test could still check that the list reloads only after a code-0 status answer and that a null answer leaves the list alone.